In the favourites screen, pressing Back while a saved plan or route detail is open closes the detail and also the whole screen, so the user lands outside favourites. One Back press should only close the detail and return to the list. When the list reappears it should fade in, not out.

In the key handler, when the fragment manager has back entries and getCurrentManager() is non-null, I hand Back to getCurrentManager().onkeyBack(). Unlike the else branch, which pops the screen's own stack and consumes the event, this branch does not return, so the event goes on to whatever follows. That is probably the base-class handling that finishes the activity. The fix is to return true right after onkeyBack(), so the event is consumed in both branches. I'm not restructuring the handler, because the else path already behaves correctly. NewMainActivity's onKeyDown has the same fall-through and needs the same return.

Separately, backRoot() re-shows a hidden root fragment with an AnimatePreference built from fade_out then fade_in. That makes the list animate out while it is being shown. I'll swap the pair to fade_in then fade_out.

Tests should send Back the way a device does, as ACTION_DOWN and then ACTION_UP through dispatchKeyEvent, not by calling onKeyDown directly. After one press they should assert that the activity is not finishing and that the list is usable again.